ConfirmDialog's listener fields are named backwards. The confirm action must be stored in noListener and the cancel action in yesListener, so every call site reads the opposite of what it does and needs a warning comment. Each name should match the button it serves.

Right now ConfirmDialog declares yesListener as a DialogClickListener and noListener as a DialogBooleanClickListener. ConfirmClickListener is attached to yesButton, yet it reads dialog.noListener. ConfirmClickListener2 is attached to noButton and reads dialog.yesListener. So in this delete dialog, DeleteSelectedListener, the action for the "确定" button, is put into noListener, and the no-op CancelDeleteListener is put into yesListener. The comment exists only to explain that inversion. I could keep the names and add more comments, but the confusion is in the names themselves, so I'll swap them. noListener becomes the DialogClickListener and yesListener becomes the DialogBooleanClickListener. ConfirmClickListener and ConfirmClickListener2 switch which field they read.

Button behaviour must not change. I'm only moving assignments between fields. Every call site has to be updated in the same change, or a listener ends up in the wrong slot or in a field of the wrong type: the rename and install/upgrade prompts, auth, settings, battery, folder and file menus, video playback, and this delete listener. The local variable names here, noListener and yesListener, still read backwards after the swap. I'll leave them as they are and fix the comment. A test should check that tapping yesButton runs DeleteSelectedListener and tapping noButton runs only the cancel listener.